The hand-written injection code in this share-options component, and in several sibling fragments, declares the module-provider locals with the concrete type InstanceProvider. That ties the wiring to one provider implementation, even though each local is only ever used through get(). We want these locals typed as the general Provider, consistently across the affected fragments, so the wiring no longer depends on which provider class the module helpers return.

In the builder block, the datasource provider is already held as a Provider wrapped in DoubleCheck. The turbo configuration, feedback manager, configuration manager, event bus, context and share dependency providers come from ModuleProviders helpers and are declared as InstanceProvider. Each is then used only by calling get() and casting the result. The concrete declaration adds nothing, and it would break if a helper ever returned another Provider implementation. I'll widen those six locals to Provider and leave the calls, casts and assignment order as they are. Fields still get the same objects.

Narrowing in the other direction, or wrapping these in DoubleCheck too, would change caching behaviour, so that is out of scope. I'm assuming the ModuleProviders return types are assignable to Provider, and the compiler will confirm that. The same edit goes into ShareSelectionFragment, ModelOptionsFragment, UsefulLinksFragment, BuyPowerCardFragment, CustomerSearchAdvancedFragment, AboutAppFragment and probably more. The last four of those use ViewHelper, HtmlBuilder or Shortcuts in place of ModuleProviders. Afterwards any now-unused InstanceProvider import needs a look. A test should check that the injected fields are non-null and are the instances the providers return.